Large photos opened in the editor are downscaled wrongly: the sample factor stops matching the halving of the dimensions once more than one pass is needed. In addition, clearing the edit history leaves emptied entries in the undo list. Scaling and history cleanup should both be correct.

In the size-fitting loop, each pass halves imageSizeOrg.height and width, but simpleSize only goes up by one, so after two passes it reads 3 while the image is a quarter of its size. The comment's own example (4000x3000 to 2000x1500 with simpleSize 2) only holds for a single pass. The correct fix is to double simpleSize each pass so it always equals the real shrink factor, a power of two. That also matches how a decoder sample size is usually meant, though I still need to check where simpleSize is used. Raising it by one and leaving the halving alone would keep the two out of step, so doubling it is the better choice. A test should check that an image needing two passes ends with simpleSize 4.

In the history-clearing method, each undo entry is cleared, but mUndoHistory itself keeps the emptied entries, so its size stays the same. Those entries probably still count as undoable steps. I'll clear the list after the loop. Separately, the empty OutOfMemoryError catch around bmp.copy gets an explicit showbmp = null, so the fallback is visible before setImageBitmap runs.